The push abstraction's methods carry an unexplained "2" suffix: onAppStart2, getRegistrationId2, enable2, disable2. The names are confusing and don't match the underlying SDK calls. They should read onAppStart, getRegistrationId, enable and disable everywhere, with no change in behaviour.

IPush declares onAppStart2, getRegistrationId2, enable2 and disable2. DRPush forwards each one to its delegate. The Mi, Umeng and Huawei classes implement them, and Umeng's versions call PushAgent methods that have no suffix. The "2" carries no meaning, so I'm renaming the four methods on the interface. Each implementation has to follow, or @Override fails to compile. This is a rename only. DRPush still returns null from getRegistrationId when no delegate is set, and Huawei still returns its stored token, which is empty until onToken runs.

Every caller has to move too. In this file StatisticsHelper builds the device token. It keeps the same null-to-empty-string fallback and calls getRegistrationId twice, as before. LoginRequest and MainActivity change the same way, and so do the comments in DRHuaweiPush, DRHuaweiPushReceiver and MainActivity that mention the old names. Other callers probably exist and still need a search. The check is that the project compiles and the device token is unchanged.